Several comments in ArchiveFragment point to methods by short names such as E0, f, a(3) and r(true) that do not match the methods they mean. A reader cannot follow them to the code. They should name the real methods: onDestroyView, onLoadFinished, destroyLoader(3) and setPlayWhenReady(true). That keeps the lifecycle, loader-id and player notes useful, and the same fix belongs in the sibling fragments.

In ArchiveFragment three comments refer to methods by opaque names. The registration note in onActivityCreated says E0 clears activity.epgFragment, and the method it means is onDestroyView. The loader note says id 3 is shared with "the a(3) call in f", which means the destroyLoader(3) call in onLoadFinished. The playSelectedArchive note says the negative-position fallback "calls r(true)", and that call is setPlayWhenReady(true) on the player. Each claim is useful, but the names defeat a search, so I am rewriting only the references and keeping the wording and meaning. I should still check that onLoadFinished really calls destroyLoader(3) and that onDestroyView really resets epgFragment, so the comments stay true.

The same naming problem shows up elsewhere. LiveChannelFragment mentions E0 for disposal, and ProgramGuideFragment says "f calls this", so I fix both in the same pass. In GlobalSearchDialog and ProgramGuideFragment I also rewrap overlong comment lines. No behaviour changes, so nothing needs a test beyond the build still compiling.